The main activity has accumulated several readability problems that make it easy to misread and harder to maintain. The footer ad field has the same name as its type, AdManagerAdView, so every use looks like a static call. The closings banner guard wraps closingsIndex in Integer.bitCount, which can never be negative, so the guard does not actually check the index. I want the activity cleaned up with no change in behaviour except that the closings banner is drawn only when a valid index was found. Clearer names, fewer dead variables and no pointless indirection.

In onCreate the activity sets mContext to new WeakReference<>(this).get() and then, if that is non-null, casts it to Activity for mActivity. The weak reference is created and dereferenced immediately while the activity is strongly reachable, so it always returns this. The null check and the cast add nothing. Assigning this directly to both fields gives the same result and removes a pattern that suggests a leak concern it does not address.

The footer ad field is named AdManagerAdView, exactly like its class. Expressions such as AdManagerAdView.pause() in onPause, resume() in onResume and removeAllViews()/destroy() in onDestroy look like static calls on the type. Renaming it to adManagerAdView, in line with headerAdManagerAdView, fixes that. The field is private, so only the assignment from helper.setupAdView and the lifecycle methods need to change. Because it is private, nothing outside the class should depend on the old name.

The only real logic fix is in the banner loop. The condition hasClosingsBanner && Integer.bitCount(closingsIndex) >= 0 is always true in its second half, because a population count is never negative. The intended check is closingsIndex >= 0 before banners.get(closingsIndex). In practice hasClosingsBanner is probably set together with a valid index, so this may not change behaviour today. If the flag is ever true while the index is still a negative sentinel, though, the current code would call get with a negative index and throw. I will compare the index directly rather than drop the second clause, since that keeps the guard meaningful. I should check how closingsIndex is initialised to confirm the sentinel is negative.

In the weather alert task, the local string starts empty and is later just assigned parsedString, then used for the length and DOCTYPE test. I will remove it and use parsedString directly. The rule stays the same: a body longer than 5 characters that does not contain "DOCTYPE" is stored under weather_alert, and anything else stores an empty string. In the push dialog, a local named string holds the message text, so I will rename it to message. The findViewWithTag call for weather_tile has a redundant RelativeLayout cast, because the generic return type already infers the target type. getWeatherBackgroundColor's parameter is called abbreviation, but the comment above it says it maps a weather icon code, so I will call it iconCode.

I am deliberately keeping the scope narrow. There are other questionable patterns nearby, such as mixed indentation around the alert SharedPreferences edit, but reshaping that logic risks changing when the alert icon clears. These are cosmetic and local edits, apart from the index guard. I will not touch setupAdView's signature or the header ad handling, which already reads clearly.

For tests, the valuable one pins the banner guard. With hasClosingsBanner true and closingsIndex negative, no banner view is added and no exception is thrown. With a valid index, the banner at that position is used. A second check on the alert path confirms that a parsed body of 5 characters or fewer, or one containing DOCTYPE, still writes an empty weather_alert, and a longer clean body is stored verbatim. Beyond that, a build plus a quick pass through pause, resume and destroy with ads present is enough for the renames.